The reserve ("预约") button on the game item list shows "已预约" even when the reservation request fails, and it stays tappable, so users can fire repeated requests. The button should show reserved only on success, and should block extra taps while a request is in flight.

Right now the click handler in ItemGameAdapter logs the stat event and calls reserveManager.onBespeak. The callback ignores code and msg: it always swaps the background to shape_game_on and sets the text to "已预约". That means a failed call still looks reserved, and since the button is never disabled, a quick second tap sends another request. Two of the other reserve adapters use shape_game_in for the reserved look, so this one also has a mismatched drawable.

I'll disable orderText before calling onBespeak. In the callback, any code other than 0 enables the button again and returns. Code 0 applies shape_game_in and "已预约", and the button stays disabled. I'm treating 0 as success, which is how the sibling adapters are read in this change. ItemRecommendGameAdapter, RecommendAdapter1 and the other recommend adapter get the same handling. The one backed by reserveManager.reserve checks isReserved instead. Recycled rows are probably reset on rebind, but that still needs a look. A test should pin down three things: the button is disabled during the call, a nonzero code re-enables it with the text unchanged, and code 0 shows the reserved state and leaves it disabled.